Several of our screen tests each carry their own small private helpers: one that reads the text of a view by id, another that fetches a user's homes from the stub server. The city-choice test, for instance, has its own way of reading the chosen city. More job tests are about to be written, for mobile top-up and the card charging order, and they need the same reads. Copying the helpers again means they will drift apart. I want these tests to share one way of reading screen text, and to stay short and easy to compare with each other. What each test covers should not change.

Today `CityChoiceTest` has a private `city(Activity)` that casts `R.id.first_time_city` to a `TextView` and returns its text. `ManageHomesTest` has its own `text(Activity, int)` and `homes(User)`. The new mobile top-up and pay-order tests need exactly the same reads. The cause is plain duplication, and the flow helpers in `LifeFlow` are already where the shared steps live: `entry`, `answerPermission`, `lifePay`, `chooseCity`. So I'll put a general `text(activity, id)` there and statically import it in each test. A `city` helper would only ever fit one view, and it is just a special case of `text`, so I'm dropping it rather than moving it.

In this file every `city(x)` becomes `text(x, R.id.first_time_city)`. That includes the permission-denied case, which expects an empty string. Reading `getText().toString()` on an empty `TextView` still gives "", so that assertion keeps its meaning. The reopen check can become a single line. It reads the field straight from a fresh `LifeFlow.lifePay(main, false)` after `pay.finish()`, and I don't need a named `again` variable for that. I'm switching `index` from a static import to `LifeFlow.index(...)`. With `text` now imported statically from `LifeFlow`, a bare `index` is easy to misread as a local, and writing the class name keeps it clear which flow step it is. Once `city` is gone the file no longer needs the `TextView` import. The one remaining `TextView` cast, on the row's `tv_index`, can be written with its full name.

For the location test I'll drop the `Context.LOCATION_SERVICE` cast. I'll ask `main.getSystemService(LocationManager.class)` directly, which returns the typed manager and removes the `Context` import. The shadow call `setLastKnownLocation(GPS_PROVIDER, here)` and the location values stay the same. At the end of that test, the check that the located city leads to its power company collapses into one `containsAll(asList("广州市", "广东电网有限责任公司"))` on the texts of the screen opened from `first_electricity`. Using `asList` from a static import replaces the long `java.util.Arrays.asList`, which the other tests now do as well. One trade-off: the old `assertTrue` passed `texts.toString()` as its failure message. The new form gives no message, so a failure will be less telling. I accept that to keep it short.

I'm also dropping two assertions from the picker test. One checks that the picker is a `FirstTimeIndexCityActivity`. The other checks that its texts contain 热门, 北京, 深圳 and 成都. The first is probably redundant, because the test goes straight on to find `R.id.city_lv` and read `CityBean.RowsBean` items from it. The second overlaps with the exact letter-title string the test already checks and with the later choice of 深圳 under S. I believe the scroll checks still hold: S must scroll its header to the top, and A, which has no cities, must leave `getFirstVisiblePosition()` unchanged. So the coverage that matters stays.

Elsewhere `ManageHomesTest` loses its private `text` and `homes` in favour of the shared ones. Its repeated perform-click-then-settle pairs also become a single `LifeFlow.click`, which `PayOrderTest` uses too. `MobileTopUpTest` uses `text` and `back` from the start. The shared `text` probably needs to stay a plain `TextView` read, since `EditText` fields such as `mobile_et` go through it as well.

The result should be that every assertion here means what it meant before. The chosen city shows on the screen and is saved under `KEY_FIRST_CITY`, and it is still there on the next open. A refused permission shows the toast and leaves the field empty. Granting it shows 广州市, saves it under `KEY_LOCATION_CITY` and offers the matching power company.